On the My screen, tapping the user feedback entry (用户反馈) opens a test screen instead of the feedback form, so users cannot send feedback. The entry should open the real feedback screen, and the app should no longer expose the test screen from there.

In MyFragment's click handler, the case for R.id.ll_user_idea_fg sets toIntent's class to TestActivity and starts it. The label and the comment both say this is user feedback, so a developer test screen is reachable from a normal menu item. This was probably a leftover from wiring it up during development. The fix is to point that case at FeedBackActivity in modules.other, which sits beside the other screens this fragment already launches. It also means swapping the import of TestActivity for FeedBackActivity. I keep the same shared toIntent and startActivity pattern as the neighbouring cases and don't add anything for this one entry.

I should check that FeedBackActivity is declared in the manifest and that it needs no extras, since toIntent carries none here. I should also check whether TestActivity is still used anywhere else. A test should confirm that tapping the feedback row starts FeedBackActivity and not TestActivity.